Every call and dating test repeats the same "fresh app start" setup, and several also repeat a "leave no call behind" cleanup. The speed dating test borrows that setup from the video call test and has no cleanup. All such tests should share one consistent start and cleanup, so state cannot leak between them.

Right now SpeedDatingTest extends AppTestCase. Its @Before calls the static AVChatCallTest.newProcess(), which clears the AVChatSoundPlayer instance by reflection and resets MyApplication.existRoom, SpeedDatingState and the RoomController float and Zego flags. Unlike CallAdvertTest and VideoMatchTest, it has no @After that cancels a lingering call. Those two have a cleanup that skips the wait for idle, which AVChatCallTest's own cleanup includes. So the copies have drifted, and three test classes depend on another for their setup.

I'll move the reset and the full cleanup, with the wait for eAVChatIdle, into an abstract base class in the avchat test package, and have each test extend it. A shared static helper would still leave every class to remember its own @Before and @After, and that is how they drifted. SpeedDatingTest now gets a teardown it lacked. When no call was placed the status is probably already idle, so the wait should end at once, but I should confirm that. The other call tests need the same switch. Running the suite in varied orders should show that no room, speed-dating state or call carries over between tests.